When a report export is cancelled while it is being written, the export still reports the partial temp file as written, so a truncated report looks like a finished one. A cancelled export should instead discard its partial output and report that the user cancelled it.

Right now the export calls writeReport with cancelled::get so a long write can poll the flag and stop early. Once writeReport returns, though, the code goes straight to reportListener.onFileWritten(tempFile, describe(tempFile)). It never checks whether the return happened because of cancellation, so a write that stopped halfway still gets announced as a finished file.

My plan is to check cancelled.get() right after writeReport returns. If it is set, I delete the temp file through the existing deleteTempFile helper, send a status through reportListener.onStatus using CancelReason.USER_CANCELLED's message, and return without calling onFileWritten. I need to confirm that CancelReason exposes getMessage as I expect. This check does not touch the InterruptedException path, which still restores the interrupt flag. I put the check after the write rather than inside each writeReport implementation, so every export gets the same behaviour. One edge case: if cancellation lands just after a write completes, a full file is discarded, and that is acceptable. A test should flip the flag during writeReport and assert that the temp file is gone, that onFileWritten is never called, and that the cancel status is sent.